The dp-to-pixel conversion in CommonUtils is called by several names across the app, such as dp, dp2px and perhaps others. Callers should use one consistent name so the conversion is easy to find and it is obvious that every screen sizes its layout the same way.

Today the comment list activity sizes its root layout with CommonUtils.dp. The minimum height is 57 dp plus the status bar height. The top padding is 70 dp plus the status bar height. The home fragment uses CommonUtils.dp2px for the banner backdrop math, and the home dialog helper uses dp. These appear to be the same conversion under different names. I am consolidating on dpToPx, so every call site here has to move to it, including the float overload used for the 270f margin.

The arithmetic around these calls does not change. Only the helper name changes, so no layout value should shift. The bigger risk is a caller that gets missed, and that would show up as a compile error rather than silent wrong behaviour. I still need to search the rest of the project for leftover dp and dp2px uses before removing the old names. Other cleanup is happening alongside this, such as the banner loader package move, but that does not touch this activity. A useful check is that dpToPx returns the same pixel values the old helpers did for the numbers used here.